In StatUpgrade, the field that records whether the last roll was a critical hit is named `flag`. The name says nothing about what it means. Battle drawing code, the "致命一击" caption and the tests all read it, and readers must trace back to `roll` to learn what it does. The field should be named for its meaning. Behaviour must not change.

At the start, `roll` clears the boolean `flag`. It draws a chance from 1 to 100 and sets `flag` when that chance is at or below base plus bonus crit chance for the selected hero. That hero must not have a missed swing (`hit0`/`hit1`/`hit2`), and the second hero must also have `skillIndex1 == 1`. When `flag` is set, `roll` returns three times the attack. Otherwise it returns attack plus 0 to 5. The field has exactly one meaning, so I'm renaming it to `criticalHit`. Adding a getter or wrapping it in an accessor would be possible, but everything else already reads the field directly. A plain rename keeps the change mechanical and leaves the field's visibility as it is.

Every reader has to be updated at the same moment or the build breaks. BattleScreen resets the field when a turn starts and when a hero's action ends, and uses it to pick the "致命一击" text. BattleMenu uses it to choose the digit strip `images[44]` over `images[40]`, for both hero and enemy damage numbers. BattleTest asserts on it after rolls. In BattleMenu there is a comment that still says "flag selects the digit strip", which should probably be reworded. The existing tests already cover the behaviour and only need the new name. Those tests check no crit at chance 0, triple damage at 100, no crit on a missed swing, and the second hero critting only on a plain attack.